The view-binding classes carry thread and override annotations imported from an unclear package `f`, under the names `y0_2` and `i_2`. Readers and lint cannot tell what these markers mean. They should use the standard AndroidX annotations, so that main-thread construction and super-call requirements are clear and enforced.

Today ConsoleActivity_ViewBinding imports `f.y0_2` and `f.i_2`. It puts `@y0_2` on both constructors, the one taking only the activity that delegates with the decor view, and the one taking the target and source. It puts `@i_2` on the `unbind()` override. The names say nothing, and tooling cannot act on them. From where they sit, `y0_2` marks UI-thread-only code and `i_2` marks an override that subclasses must call through. So I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the meaning the placement implies, and Android lint can check both.

This only changes annotations, so nothing at runtime changes. The binding logic, the click wiring, and the throw on a second `unbind` all stay as they are. The same swap has to go into every other `_ViewBinding` class that imports these `f` annotations, such as PushManageFragment, SearchFragment and HomeFragment. After that I need to check whether anything still references the `f` package, and that androidx.annotation is on the module's classpath. A compile of the module is the real test, plus a lint pass to confirm it now understands the annotations.